The robot config settings view model no longer compiles against the shared view-model base. Its three update calls (alias, default address, lease time) still pass the "updating" loading text as `loadingTip`, but `launch` now takes it as `loadingMessage`. They need to use the current name so the module builds and the loading dialog keeps showing "updating".

In `RobotConfigSettingViewModel`, `updateRobotAlias`, `updateRobotDefaultAddress` and `updateRobotLeaseTime` each call `launch(true, loadingTip = getStringFromTop(R.string.updating))`. The base helpers are being brought to one naming, and other view models in this sweep already pass `loadingMessage` to `launch` and `launchRequest`. `MainViewModel`, for instance, uses `launch(showLoading = true, loadingMessage = ...)`, so the named argument `loadingTip` probably no longer resolves. The fix is to rename that one argument at all three call sites. The positional `true` stays as it is, along with the string resource, the coroutine bodies and the `onError` handlers.

I could have swapped these calls to `launchRequest(this, ...)` like `RobotConsumablesViewModel`, or to `launchWithLoading` like the `AppViewModel` base. That would change which helper runs, not just the parameter name, and `launch` already does what this screen needs. Keeping it leaves behaviour unchanged. Other callers that still pass `loadingTip` need a check.

A test should confirm that each update still shows the loading dialog with the "updating" text. It should also check that the matching LiveData receives the repository result.